In UnhandledKeyDispatcher, two fields have names that do not match what they hold. `rootView` actually holds a weak reference to the key event being dispatched, and `keyListenerTags` is probably holding captured key codes. Rename them so the names say what they store, because the current names mislead anyone reading or changing the dispatch logic.

Right now the dispatcher walks each view's listener list, stored in an ArrayList under tag_unhandled_key_listeners. It asks the last-registered listener first and passes it `(KeyEvent) this.rootView.get()`. That cast makes it plain that `rootView` holds a KeyEvent, not a view. The nearby comment even has to explain that "rootView holds the key event", which shows the name is wrong. I'll rename it `lastKeyEvent`.

I'll also rename the SparseArray `keyListenerTags` to `capturedKeys`. I believe it maps key codes to the views that consumed the down event, though I still need to check its uses to confirm that. Both fields are public, so every reader and writer in this class and elsewhere has to be updated in the same step. That includes the code that sets the weak reference when a key event arrives and any code that reads the sparse array on key-up. The comment gets updated to match.

Behaviour must stay identical. Any existing dispatch test, such as one checking that a listener returning true stops the walk and returns that view, should pass unchanged.